The device-cam server cannot serve some of its routes today. A route handler that takes a plain NanoHTTPD session instead of this server's own session type is never found, so the request fails. `DeviceCamServer.api_startLivePreview` is one such handler. Requests on paths like startlivepreview should reach these handlers, so a phone can act as a device camera for another device.

Right now the dispatcher strips a trailing underscore from the path name and then calls getClass().getMethod("api_" + name, h.class). That lookup only finds handlers declared with this server's h session. DeviceCamServer.api_startLivePreview takes an IHTTPSession, so the lookup throws NoSuchMethodException. That exception is caught and printed, and the route is never served. The DeviceCamServer constructor is also changing to register sendmessage, startlivepreview and lmfileupload in apiPoint through super::serve, so these handlers now have to be reachable.

I'll add a small private route(name) helper. It tries the h signature first and falls back to IHTTPSession, so existing h handlers resolve exactly as before. If neither signature exists, the second NoSuchMethodException propagates to the existing catch, so behaviour for unknown routes is unchanged. The session passed to invoke then has to be an instance of whichever parameter type matched, which is probably true for both kinds, but I should check. I'd rather not rewrite every handler to take h. A test should show that a request to startlivepreview reaches the IHTTPSession handler, and that an h-typed route still wins when it exists.